Our RPC service interfaces, WalkLineApi among them, extend a base type called `k` and take callbacks typed as `k.a<...>`. These names say nothing about what they are, which makes the APIs hard to read and hard to use. The interfaces should extend the descriptively named `RpcService` and take `RpcService.Callback<...>` callbacks. Endpoints and behaviour stay the same.

WalkLineApi extends `com.didichuxing.foundation.rpc.k`. Its `fetchWalkLine` method takes a `k.a<DidiWalkLineResult>` callback, marked to run on the main thread. The foundation RPC package now exposes this base interface as `RpcService` and its nested callback as `RpcService.Callback`, so I move this interface to those names. ReverseGeoApi, RavenApi, GlobalWithholdApi and DiscountRpcService get the same change. I change only the import, the `extends` clause and the callback parameter type. The path, the query-parameter map, the serializer and deserializer annotations, the interceptor, the transporter and the target thread stay as they are.

One option would be to keep `k` as an alias, but mixing both names across the codebase would keep the confusion alive. Callers that pass anonymous `k.a` implementations to `fetchWalkLine` will no longer compile. They probably need to implement `RpcService.Callback` instead, and those call sites still need a look. Any test should check that the RPC factory still builds a proxy for WalkLineApi and still delivers `DidiWalkLineResult` to the callback on the main thread.